Localized resource titles printed by the title tags go into the page exactly as stored. A title containing characters such as <, >, &, or a quote can break the surrounding markup or end an attribute early, and it is not displayed as the literal text the author wrote. Titles should always appear as plain text, whether the locale comes from the request or is given explicitly. A missing title should behave as it does today.

Both printTitle overloads in AbstractLocalizedTag pass the result of LocaleHelper.getTitle straight to pageContext.getOut().print. The first overload looks the title up by the request's locale, and the second by the locale it is given. Neither touches the string, so any markup characters in a stored title are written into the HTML unchanged. Subclasses probably place titles both in element bodies and inside quoted attributes, so I escape the five characters that matter in both places: the angle brackets, the ampersand, the double quote, and the single quote (as &#39;). I wrap the lookup result in both overloads, so every subclass gets the same output without changes of its own.

I write a small private static helper that walks the characters into a buffer. It adds no new dependency, and whether the project already has an equivalent utility still needs a look. A null title must stay null so print behaves as it does now instead of failing. printDescription is not part of this change, and whether descriptions need the same treatment still needs a separate look. A test should render a title containing each of the five characters through both overloads and check the entity forms in the output. It should also check that an ordinary title comes through unchanged and that a missing title behaves as before.